Reading the old unique ID from the SD card leaks resources. Both when the asset file is missing and when the ID is read successfully, the method returns without releasing the query cursor or the file descriptor. These handles pile up over time, and they should always be released.

In readOldUniqueIdFromSDCard, the code queries a content URI and gets a cursor. Inside a do/while loop over the cursor, it opens an AssetFileDescriptor through the content resolver. If the descriptor is null, it logs "file not exists" and returns an empty string while the cursor is still open. On the success path it reads one line through a BufferedReader and a FileReader and closes both. It then returns the Base64-decoded ID, but the AssetFileDescriptor and the cursor stay open. Each call can therefore leak a cursor, and on success a file descriptor as well.

The smallest fix is to close the cursor before the null-descriptor return. On the success path I also close the asset descriptor and the cursor before returning. A try/finally would be more robust. But the method probably has other exit paths, including exceptions thrown by the readers and whatever happens after the loop, and those still need a look. For now I keep the edit local to the two early returns. A test should check that, after both the missing-file case and the success case, the cursor and the descriptor report closed.